Fragments fetch their injection component through a helper that is imported from different packages in different places (au.com.sollatra.buyingmodule, app.shared.feature.buying), and every caller has to pass itself in. We want a single helper that every fragment uses the same way, so that dependency lookup in the buying screens stays consistent.

SavedSearchFragment currently imports getAppComponentFromBaseFragment from au.com.sollatra.buyingmodule and calls it as getAppComponentFromBaseFragment(this).inject(this) in onCreate. It injects before it builds the activity-scoped RefinementSearchViewModel, which needs viewModelFactory. Other fragments such as WebViewFragment pull the same helper from app.shared.feature.buying, so there are at least two copies with the same name. Passing `this` to a function whose only job is to act on the fragment is redundant. The call reads more naturally, and the copies can merge, if the function is a Fragment extension in one package, app.buying.

I point the import at app.buying and drop the explicit argument, leaving the inject call and its position before the ViewModelProvider lookup unchanged. SelectStockFragment, the home fragment, WebViewFragment and probably other callers need the same edit. The older definitions probably become dead and need a look before anyone removes them. The new extension must resolve the component from the hosting activity or application the same way the old ones did. A test should check that SavedSearchFragment's injected viewModelFactory is non-null after onCreate, so that creating searchViewModel still works.